AppSettings is imported from several different packages across the app (config, settings), and the event bus comes from an in-house eventbus package. Everything should point at one AppSettings and the standard greenrobot EventBus, so the code builds against a single shared source.

In the ad tracker, AppSettings comes from config, EventBus from eventbus, and the remove-ads prompt reads the helper through AppSettings.prefsHelper. Other classes import AppSettings from settings instead, so at least two copies are in use. My plan is to move everything to app.settings.AppSettings and org.greenrobot.eventbus. That is simpler than keeping thin wrappers in config or settings, which would leave the split in place. The consolidated class probably exposes the PrefsHelper as prefs, not prefsHelper. I will rename that access here and need to check that it has the same type and lifetime.

Every importer of config.AppSettings or settings.AppSettings, and every eventbus.Subscribe user, has to move together, or the build breaks. Subscriber methods also need to still be registered under greenrobot. A test should pin down the prompt logic on the new prefs: a stored count of 5, 10 or 15 triggers it, 0 never does, and Pro users are never prompted.